The in-app browser screen has three faults. When the activity is opened with extras that lack a url and title, for example only a RequestFrom value, the page is blank or broken when it should show the privacy policy. Tapping a mailto link on a device with no mail app crashes the app, and the user should get a message instead. A single failed image, script or icon on a page marks the whole page as failed. Only a failure of the page itself should count as a failed load.

Today the fragment sees that intent extras exist and reads "browserUrl" and "browserText" from them with no fallback. An extras bundle holding only something like RequestFrom therefore gives a null url and a title resource of 0. The else branch already loads the privacy policy, so the simplest fix is to make those two reads default to AppConstantsUtility.PRIVACY_POLICY_URL and R.string.privacy_policy. That gives the same result as the no-extras path without changing the branching. I still need to check that the else branch really uses these same two values. Whether a lone url with no title should also get the privacy policy title is a separate question I am leaving alone.

For mailto, the WebViewClient calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException. I'll wrap the call and show a toast through showToast with a new string, no_mail_found, which needs adding to the string resources. Catching the exception avoids a crash even if a resolve check would say no app exists.

The WebResourceRequest overload of onReceivedError fires for subresource errors too, so a favicon that cannot be fetched currently triggers loadFailed. I'll gate it on request.isForMainFrame(), the same change FacebookWebActivity is getting. The deprecated int overload only reports main-frame errors, so it stays as it is. Tests should check three things: extras without browserUrl load the privacy policy URL and title, a mailto link with no handler shows the toast and does not crash, and a subresource error leaves the page displayed while a main-frame error still calls loadFailed.